Several face tests each repeat the same setup: set the default time zone to UTC and the clock to 10:10:30. They also advance the main looper by hand. If that setup drifts between tests, their results stop being comparable. The start test in StartFace should expose this setup once so the other tests can share it.

In StartFace.start the test sets TimeZone to UTC, then sets SystemClock to 10 hours, 10 minutes and 30 seconds past the epoch, with a comment saying Robolectric starts at 1970-01-01 00:00. FaceJobsTest.setUp and FaceCoreTest.setUp copy those two statements word for word. They also call shadowOf(Looper.getMainLooper()) directly, while StartFace already has a static pass(Duration) that idles the main looper for a given duration. I will move the two clock lines into a package-visible static method on StartFace and keep the comment as its javadoc. The other tests are in the same class family and already reach into StartFace, so a small static helper fits better than a new base class or a JUnit rule.

After the move, start() calls the helper, so its behaviour stays the same. The other two tests then call setClockTo101030 in setUp. Their idle() becomes pass(Duration.ZERO), and FaceCoreTest's 600 ms idleFor becomes pass of 600 ms. Their Looper, SystemClock and TimeZone imports then go unused. I still need to check that idleFor with a zero duration runs already-queued tasks the way idle() did. The existing hand-animator and tickSync assertions should catch any change in timing.